A viewer can tap Sic Bo in a live room and close its panel straight away, before the panel has received any game state. Nothing currently checks what happens after that. The worry is that the closed panel leaves something behind, so the next time Sic Bo is opened the game stalls or its count-down stops changing colour. What I want is a regression test for this case. It should show that the first panel closes without joining a round, and that a freshly opened Sic Bo then runs normally through betting-stopped and betting-open again.

The existing tests in this class drive the game through helpers. GameRoom.player, GameRoom.enter, new GameRoom(0).open(n), waitForState, waitForBetting and room.close are all used there, and some tests watch "game_update" events with Clock.follow. None of them covers a panel that is dismissed before its first state arrives. That early close is the moment a half-started panel could leave state behind, or a listener that is still registered and later confuses a new panel. I don't want to assume anything about how the holder cleans up, so the test should check the visible outcome.

For the first half I go through the real UI instead of room.open. Opening that way probably waits for state, which would skip exactly the window I care about. So I click btn_game, find the "GameDialogFragment" list, and click the row whose R.id.name text matches GameDataUtil.getInstance().getGameName(1). Then I pull the "GameViewHolder" fragment and dismiss it immediately, with executePendingTransactions after each step so the close has really happened. Asserting that getRecipeID() is null confirms no round was joined. After that I pause, stop and destroy the activity, so the second half starts in a fresh room.

For the second half I open Sic Bo with new GameRoom(0).open(1) and read its R.id.timer. The colour of the count-down shows whether state updates are still reaching the panel. After waitForState with hhh_bet_stop, the timer should be Color.RED. After waitForBetting, it should be the green #6BC34D. If either wait fails or either colour is wrong, Sic Bo did not play on. The test needs android.graphics.Color imported, and it ends with room.close(game) so no panel stays open for later tests.